Every payment call creates and initialises a new gateway, even when a gateway for the same publishable key was already set up. Repeated card registrations should reuse a gateway whose initialisation succeeded. That avoids redundant init work and repeated SDK set-up for the same key within the process.

Today GatewayManager has a gatewayCache map keyed by publishable key. getGateway looks it up, but nothing ever puts into it, so every call falls through to creating and initialising a fresh gateway. The map is also an instance field. The module probably builds a new GatewayManager for each call, so even a populated map would be thrown away. To fix this, the onSuccess callback of the init puts the gateway into the map under its key before passing it on. The map also becomes static so it outlives any one manager.

I cache only on success, so a failed init gets retried next time rather than leaving a broken gateway stored. The cost is that the cache now lasts for the whole process. Tests therefore have to give each gateway type its own key, which is why a per-type key table is useful. Tests should also stop relying on resetting the SDK's set-up state for each host. A test should show that a second registration with the same key reuses the gateway, and that each promise settles exactly once.